The settings, profile and registration fragments still cast every `findViewById` result explicitly, such as `(Button)`, `(TextView)` or `(PridavikFormTextField)`. The casts are redundant noise and are flagged as such. The code should read cleanly without them, across all the fragments, and behave exactly as it does today.

Each fragment's `onCreateView` inflates its layout and then looks up views with an explicit cast on every call. In this fragment that covers the add button, the back and done buttons, the header title and the serial `PridavikFormTextField`. `findViewById` is probably generic in the API level the project compiles against, returning `T extends View`. If so, the cast can go and the assignment target supplies the type. The wrapped cast on the serial field can also become a plain call.

I am not adding a helper or a view-binding layer, because removing the casts only needs the generic return. Behaviour does not change. A wrong type would still fail with a ClassCastException at the same point, because the compiler inserts the cast. Places that assign to a plain `View`, like `addProductWarrantyLayout`, already lack a cast and stay as they are. The same edit has to be made in the other fragments too, such as PaymentMethodsFragment, ProductsFragment, UpdateProfileFragment, VehiclesFragment and the registration wizard steps. No new test is needed, but a clean compile and the existing screens opening as before should confirm it.